When the live detail screen rebuilds its pages, it calls a method on the view pager named only `f()`. Nobody reading the code can tell what that call does. The call should use a descriptive name that says it refreshes the pager. The doc comment should match that name, and the refresh behaviour must stay the same.

In setupViewPager, the adapter is set on uvLivePanel only the first time, when getAdapter() returns null. On later rebuilds the code calls uvLivePanel.f() and then sets the offscreen page limit to fragments.size(). The doc comment on setupViewPager also mentions f(), so both the code and its comment rely on a name that says nothing. I'm renaming the pager's method to refresh(). A wrapper would leave the unclear name in place, and renaming is simpler. Only this call site and the comment change in this file. Behaviour stays the same.

The method itself is declared in the custom pager class, which changes elsewhere. I still need to search for any other callers of f() on that type and update them. A test should check that rebuilding with an adapter already set still refreshes the pages. It should cover both the live case with three pages and the non-live case with two, and check that the offscreen limit still equals the page count.